The debt-history lookup on the fiber home screen misbehaves when a new request for a period and account starts before an earlier one has answered. The late answer from the older request still raises totalQueryTime and adds its rows, or a "not found" row, to the debt-history list. The count and the list then mix results from different lookups. Only answers to the most recent request should count and reach the list. The VNPT home screen has the same lookup and needs the same behaviour.

Today initDataLichSuNo builds the post model, creates a call from apiService.postNonMobileLichSuNo and enqueues it. Both callbacks act without any check. On success they raise totalQueryTime and fill mListLichSuNoVNPT. On failure they raise totalQueryTime and add a "not found" item. Nothing ties a callback to the request that is current at that moment. If the method runs twice, two answers arrive, and the counter that a polling task probably uses to decide the query is done goes up by two. The list also gets rows from the outdated request.

I plan to keep the call most recently created in a field. Each anonymous callback captures its own call in a final local, and both onResponse and onFailure return at once when that local is not the field. I considered cancelling the previous call instead. With Retrofit, a cancelled call probably still reaches onFailure, and that would raise the counter anyway. The identity check is needed in either case, and it is enough on its own. Retrofit probably delivers callbacks on the main thread, so reading and writing the field needs no extra synchronisation. I will also update the Javadoc so it says the counter tracks answers to the latest request only. The VNPT fragment gets the same field and guards, and its inline comment changes to match.

A test should start one request and then a second before the first answers, then complete the first with success and with failure. In both cases totalQueryTime and mListLichSuNoVNPT must stay unchanged. Completing the second request must then update them exactly as a single request does today.